The test that sends a reply from the fullscreen status viewer checks that the message lands in the chat of the contact being shown. It never checks the reply dialog's preview of the status being answered. Today the fixture's status paths point at files that don't exist, so the preview is never tested against a real picture. I want this test to use a real image for Anna's first status and to assert that the reply dialog shows its preview.

Right now aReplyIsStoredInTheChatOfTheContactShown opens Anna's row and taps lytReply. It types "Nice!" into messageEditText, sends with btnInviaMessaggio, and checks where the message is stored. The statuses come from StatusFixture.addStatus, which today hands out paths under /sdcard. Nothing is written there, so the reply preview has no picture to decode and the test cannot tell whether the preview works. To cover it, the status Anna shows first has to be a real, decodable image. The decoding also has to actually run, which under Robolectric's default graphics it probably doesn't do faithfully. So I'll mark this one test @GraphicsMode(NATIVE) rather than switch the whole class, keeping the other tests as they are.

The fixture has to change too. Its paths should point at a location the test can write to, so addStatus will build them under the app's cache directory. Inside the test I'll look up StatusFixture.stored(anna).get(0) and write a small 8×8 ARGB_8888 bitmap to its file path as a PNG, using try-with-resources so the stream gets closed. Then, once the main looper is idle, I'll assert that replyPreview is VISIBLE in the latest dialog, before typing and sending. The existing checks on where the message is stored stay exactly as they are.